The prepaid bundles screen decides which countries support international calling from a fixed list of country codes built into the app. Any change to that list in the CMS never reaches users until a new app release ships. Countries can be wrongly offered or wrongly hidden. The supported set should come from the CMS's international calling country list instead. Countries from the local database should still be split into supported and unsupported, as they are now. If the CMS list cannot be fetched, the screen should still load, with no country treated as supported.

Today fetchCountries reads all countries from the local database through the usage DAO. Its observer then hands them to the filtering routine. That routine keeps a country when CommonUtils.containsItem finds its countryCode in AppConstants2.countryCodes, a static array. Everything else goes into unsupportedCountries, which is cleared at the start of each call. The supported list is fixed at build time, which is the whole problem: it cannot follow the CMS.

The plan repository already exposes getCountryList, which returns a CountryModelResponse whose getCountries gives CountryModel entries carrying getCountryCode. I want that list to be the source of truth. A small static helper, toCountryCodes, will map the response to a String array. I'll keep it as an array rather than switching to a set so the existing containsItem call keeps working with only its argument changed. The codes go into a public field, countryCodes, on the view model. It starts as an empty array, so the filter never sees null even if it somehow runs before a fetch completes.

On ordering, I could fetch the CMS list separately and have the filter wait on it. Chaining it in front of the DAO read inside fetchCountries is simpler. The Rx chain maps the response to codes, stores them in flatMap, and then returns the DAO's getAllCountries single. The existing subscribeOn, observeOn and SingleObserver stay as they are, so the filter runs on the main thread after countryCodes is set. The field assignment happens inside flatMap on the io scheduler. Because the observer is only called after that through the observeOn hop, the value should be visible there. Still, a read of countryCodes from elsewhere while a fetch is in flight would see either the old or new array, and that is acceptable here.

Failure of the CMS call is the main edge case. I don't want a CMS outage to stop the local countries from loading. That would silently leave the earlier tab and bundle state in place through onError. So onErrorReturnItem substitutes an empty array, which makes every country unsupported rather than failing the whole chain. The doc comment on fetchCountries needs to say this. The filter's doc comment also needs to stop referring to AppConstants2. A DAO failure still goes to onError and publishes nothing, as before. If the CMS returns country codes in a different format from the local countryCode values, such as case or a leading zero or plus sign, nothing will match. That is worth checking against real data.

With AppConstants2 no longer used in this file, its import goes. The imports for CountryModel and CountryModelResponse come in. Whether AppConstants2.countryCodes is used elsewhere still needs a look before anyone considers deleting it. I'm leaving it alone.

Tests should cover a few outcomes. With a stubbed getCountryList returning some codes, countries whose codes are in that list land in the supported list passed on, and the rest land in unsupportedCountries. With getCountryList erroring, the DAO countries still arrive, all in unsupportedCountries, and countryCodes is empty. A test should also confirm that a second fetchCountries call replaces both countryCodes and unsupportedCountries rather than accumulating them.